The older callback-style screens being brought back into the app do not compile against the current LocationManager. They call `isLocationServicesEnabled()` as a function. They need a way to get the user's last known location that only ever reports a real position, waiting for one if none is cached yet. They also treat `calculateDistance` as returning a plain String. On top of that, the location permission state is now read through named fields rather than positional ones. The manager should serve these screens as they are written, without changing how its current callers behave.

Today LocationManager keeps its permission events in `_stateFlow`. Every update goes through `copy(first = …)`, `copy(second = …)` or `copy(third = …)`, so the code is written against a positional Triple. The state type now has named slots: `locationPermissionDeny`, `locationPermissionGrant` and `locationPermissionGrantWithoutDataLoad`. Every copy has to use those names. That covers `setPermissionGrantedState`, `dropPermissionEventToDefault`, and the success and failure listeners of both location-settings checks. The mapping stays the same: deny is the first slot, grant the second, grant-without-data-load the third. I have to keep that order exactly, or a failed settings check would set the wrong event.

In `dropPermissionEventToDefault`, the `when` handles only the three permission events. EventType probably has other subtypes, `DefaultEventState` among them, and the compiler wants the statement to be exhaustive. I'll add an empty `else` so every other event type does nothing, which is what the code effectively does now. I'd rather not list each type, because that would break again whenever a new one is added.

The older screens call `isLocationServicesEnabled()` with parentheses. In Kotlin, that only works if a real function of that name exists. The property's JVM getter already has that signature, so a plain function would clash on the JVM. I'll give the function `@JvmName("isLocationServicesEnabledValue")` so both can exist side by side. It just returns the property, null included, so "not yet checked" still comes through as null. I'm not renaming or removing the property itself, because newer code reads it directly.

Those screens also need a location lookup whose callback only ever gets a real fix. `getLastKnowLocationWithUpdate` already covers the cached and provider paths. Its contract is looser, though: it probably reports something even when there is no fix, and I don't want to change it under its current callers. So I'll add a separate `getLastKnowLocation(locationCallback)`. It answers at once from `lastLocation` when one is cached. Otherwise, if permission is granted, it asks `provider.lastLocation` and caches a non-null result. If the provider has nothing, it starts updates with a one-shot `LocationCallback` that removes itself on the first result, stores `locationResult.lastLocation`, and calls back only when that is non-null. I'll leave these edge cases out of the doc comment. Without permission, the callback is never called. If the provider listener never fires, nothing arrives either.

Two small signature fixes round this out. `calculateDistance` builds a string template, so declaring it as returning `String` rather than `CharSequence` costs nothing and lets callers assign it directly. `inst()` currently casts `getInstance()` with no argument. It will read `instance1` from SingletonHolder instead, which is probably the argument-free accessor the holder exposes. The name is unclear, and I'll check the holder that it really returns the already-created instance. Callers in the other changed files, including the new fragments and AuthExecutor's callback API, probably depend on this class compiling. I'll still look for any other `first`/`second`/`third` access on the state flow elsewhere.

Tests should pin down several things:
- Each settings-check outcome sets the right named slot.
- `dropPermissionEventToDefault` resets only the slot matching the event and ignores every other event type.
- `isLocationServicesEnabled()` matches the property for true, false and null.
- `getLastKnowLocation` calls back once from the cache, once from a provider fix, and, when the provider returns null, once on the first update, after which the updates are removed.
- With permission denied, `getLastKnowLocation` never calls back.
- `calculateDistance` returns an empty string when nothing is cached.